The login form view model keeps running coroutines after the screen goes away, because its private main-thread scope is never cancelled. Work launched there, such as delayed UI updates, can outlive the view model and touch stale state. Product name lookup also relies on a non-null assertion to signal "no match". That should become an explicit, descriptive failure.

The view model builds its own viewModelScope as a CoroutineScope on Dispatchers.Main instead of using a lifecycle-aware scope. Nothing ever cancels it, so any launch or delay started from it keeps going after the view model is cleared. The fix I want is the smallest one: override onCleared, cancel the scope, then call super. I could switch to the framework's built-in viewModelScope, but that would clash with the existing private property of the same name. It would also need a check of every call site and maybe a new dependency. Cancelling the scope I already own keeps the current behaviour and stops the leak. A test should clear the view model and assert that a pending delayed launch never completes.

In the same class, the product-name lookup does ProductNameFormatter.select(...)!!. It relies on the NullPointerException thrown by !! being caught as an IllegalArgumentException, and the comment says so. I'm not confident that holds in Kotlin. Throwing IllegalArgumentException(modelName) explicitly on null makes the catch-and-fallback path certain and puts the model name in the message. The comment needs updating to match. A test should cover an unknown model both with and without fallbackStringId: with it, the fallback string comes back; without it, the exception carrying the model name is rethrown.